Ad setup in BaseActivity passes the bare number 3 to Appodeal's initialize and show calls, so a reader can't tell which ad types are meant. A comment is the only thing tying the two calls together. Both calls should name the ad type they use, so the intent is clear and the two stay in sync.

Right now onCreate initializes Appodeal with the literal 3, and the timer's run path calls Appodeal.show with 3 as well. A comment notes that the two values match. The value is an ad-type bitmask. Reading it as a raw integer hides what it means. It also means someone could change one call and not the other, and nothing would flag it. I'm swapping both literals for Appodeal.INTERSTITIAL and dropping the comment, since the named constant now carries the meaning. I still need to confirm that the constant resolves to the same value, 3, in the SDK version we use. If it doesn't, this is a behavior change and not just a readability fix.

The cache(this, 512, 0) call also uses magic numbers, but I'm leaving it alone. HomeActivity gets the same cleanup, with its raw 536870912 flag becoming Intent.FLAG_ACTIVITY_SINGLE_TOP. A test should check that interstitials still start up and show on the second timer tick, as they do today.